The search screen's tab bar doesn't match the other tabbed screens. Its divider and selected-tab indicator use the theme's primary color instead of the accent, its tab text colors come from a different helper, and the "top searches" label uses a different text color. Make it consistent.

In SearchFragment.applyThemeColors the tab divider and the selected-tab indicator are colored with getPrimaryColor. The tab text colors come from AppUtils.getThemeColorStateList, and topSearchText uses getTextColor. HistoryFragment already colors its divider and indicator with the accent color and takes tab text colors from AppUtils.getTabTextColors. The list fragments also move their empty-text labels to getPrimaryTextColor. This fragment is the odd one out, so its tab strip looks different from the others.

I'll switch the divider and indicator to getAccentColor, the tab text to AppUtils.getTabTextColors, and topSearchText to getPrimaryTextColor. That way every screen uses the same helpers, and I won't patch the color state list separately. The background assignments and the resultAdapter.notifyDataSetChanged rebind stay as they are. I still need to check whether getThemeColorStateList and getTextColor have other callers before anything is dropped. A test should change the theme, call applyThemeColors, and assert that the indicator and divider take the accent color and that topSearchText takes the primary text color.